CharacterSheet exposes misleadingly named alias properties. initiativeBonusSpeed returns max hit points, armorClassBonus returns base initiative, totalAbilityBonus returns total initiative, and hitPoints returns walking speed. Callers read the wrong-sounding names, which invites mistakes. Callers should use the real properties and the confusing aliases should go away.

Each of these four getters just forwards to another property. initiativeBonusSpeed returns maxHitPoints, armorClassBonus returns baseInitiative, totalAbilityBonus returns initiative, and hitPoints returns walkingSpeed. None of their names match what they return, and their doc comments describe the target, not the name. The worst are hitPoints, which returns speed, and armorClassBonus, which has nothing to do with AC. Any caller reading them is easy to misread. I could rename each alias to something sensible, but that would only add a second name for a property that already exists. Deleting them and pointing callers at the real properties is cleaner.

The removal breaks every caller, so each one has to move. In the Stat enum, the HP cap and the MAX_HP, INITIATIVE and SPEED values switch to maxHitPoints, initiative and walkingSpeed. The INITIATIVE setter switches to baseInitiative. The max-HP display in CombatantAdapter and the MaxHpModel construction in CharacterRepository also change. Files I haven't checked may still reference the old names, so I need a full project search. The compiler will flag any I miss.

The behaviour should not change. A test should confirm that Stat reads for MAX_HP, INITIATIVE and SPEED still return the same values. It should also check that HP is still capped at max HP.